On the classified product list screen, paging and error handling break in several ways. Once a short page ends paging, changing the sort order never lets the user load more, even though the new order starts again at page 1. If a later page comes back empty or fails, the products already shown are wiped and the empty state appears. After a re-sort, the list does not go back to the top. Server error messages are never shown. Users should keep their loaded products, see errors, and be able to page through every sort order.

Right now `handleProList` disables load-more on `srl_refresh` whenever a page has fewer than `limit` items. Nothing turns it back on, so after the user reaches the end of one sort order, every later sort order is stuck on its first page. `setSelectState` runs on every sort change, and each sort change starts again at page 1. I'll call `setEnableLoadMore(true)` at the top of it, so paging resets along with the sort state. The alternative is to re-enable load-more inside the page-1 branch of `handleProList`. But that would reopen paging even when page 1 itself is short, only for the short-page check to close it again. Resetting at the moment the sort changes is simpler.

The null branch of `handleProList` is the second problem. When `itemsBean` is null, it sets view type 3 and calls `clearData()` no matter which page was asked for. So a failed or empty page 2 throws away everything the user has scrolled through. I'll make that branch depend on the page. Page 1 still shows the empty state. A later page only turns off load-more and leaves the adapter alone. Turning off load-more is probably the right signal: nothing more can be shown, and a pull-to-refresh or a sort change will turn it back on. Going back to the top also fails today. `rv_list.scrollTo(0, 0)` does not move a RecyclerView, because RecyclerView scrolls by position and does not support absolute `scrollTo`. `scrollToPosition(0)` is the call that works, and it works with both the linear and the staggered layout manager.

`showToast` is an empty override, so whatever message the presenter passes in is lost. I'll show it with `BaseToast.getInstance(this, info).show()`. While I'm in the file, I'll switch the adapter's `getViewType()`/`setViewType()` calls to Kotlin property syntax (`mAdapter.viewType`). That is a style change only. The grid/list toggle keeps its current rule: while view type 3 is showing, it changes only `vSortType` and the title bar's right icon and leaves the layout manager alone.

A Robolectric test should cover these cases. First, load a short page, change the sort, and check that load-more can fire again. Second, make page 2 fail or come back empty, and check that the page-1 items stay in the adapter and load-more is off. Third, check that an empty or failed page 1 still shows the empty view. Fourth, check that a server error message appears as a toast (ShadowToast). It also helps to check that after a re-sort the first visible position is 0, in both grid and list mode.